The channel-registration helpers here depend on bridge and dispatch classes with opaque names like g0_2, p0_2, c0_2, e1_2, b0_2 and c3_2. Nothing in the type says what a class is for: a handler for generateQrCodeUrl, the instance manager passed to requireValue, the flash-state mapper, the session callback type. That makes the helpers hard to read and review. I want those dependencies referred to by names that describe their role, with behaviour unchanged. Every channel name, every handler argument and the null-api branches should stay exactly as they are, and existing tests should keep passing under the new names.

Right now ChannelHelpers sets up its channels with handlers whose class names carry no meaning. The generateQrCodeUrl channel gets a g0_2 built from the api and 16. initializeCore gets a p0_2 with 14, and optionsFromResource gets a c0_2 with 24. When api is null, each channel gets a null handler instead, as the existing comment says. The flash mapping calls b0_2.f(flashState) and then turns the mode into an EXIF value: 1 becomes 32, 2 becomes 0, 3 becomes 1, and anything else is logged. requireValue reads an id through an e1_2 and throws NullPointerException if the result is null. addSessionCallback passes a c3_2 to request.b().w.

The trouble is only legibility. A reader can't tell that e1_2 is the instance manager, or that g0_2 is the handler for the QR-code channel, without opening those classes. The call sites already tell me what each one is: the channel each handler is attached to, the flash-state lookup, the reader of identifiers, the session callback. So I'll name them after those roles. That gives GenerateQrCodeUrlHandler, InitializeCoreHandler and OptionsFromResourceHandler in bridge. It also gives InstanceManager in bridge, with FlashExif and SessionCallback in app.dispatch.

I could add a comment at each use site instead of renaming, but then every other user of these classes would still see the opaque names. Renaming the classes themselves fixes every file at once. I'm leaving the integer arguments (16, 14, 24) alone. They are probably selectors inside shared multi-case handler classes, and changing them is outside this work. The same goes for names like xi.b_2, u1_2 and the ej.f_2.c_2.d codec, which stay untouched here.

The rename has to reach every file that imports these classes. CallbackDispatcher imports a long list from bridge. It uses e1_2 as the instance manager and casts to b0_2 nested types, and those need matching names (CameraHostApis, ObjectHostApi and the rest). The tests need the same treatment. ChannelHelpersTest builds a bridge.e1_2 and an app.dispatch.c3_2 directly. CallbackDispatcherTest builds an e1_2 and the various host API classes. Whatever else imports these classes still needs checking, so the build compiles everywhere.

Because nothing about runtime behaviour should change, the existing tests are the right guard. requireValue(8L, new InstanceManager()) should still throw NullPointerException. addSessionCallback should still record the callback so that request.b() reports it together with the option and its value. The CallbackDispatcher host-API tests should still return the same replies through the renamed classes. If all of these pass with only their type names updated, the rename is correct.